The Jodi screen does not get its view model factory injected, so building JodiViewModel fails when the activity creates its content. The injection setup expects the factory under the name viewModelFactory and needs a way to ask the activity for its component. The Jodi screen should open reliably and load its markets like the other game screens do.

Right now JodiActivity declares its factory as a public field called factory. It passes that field to new ViewModelProvider together with getViewModelStore() and g(), and then looks up JodiViewModel by its Kotlin class name. The member injector for this screen probably writes to viewModelFactory, the name the other screens use, so factory stays null and the provider has nothing to build the model with. Renaming the field is simpler than changing the injector, and it keeps JodiActivity in line with the rest of the project. The provider call is the only place in this file that reads the field, so it has to switch to the new name.

The injector also needs the component from the activity. A getComponent() that just returns generatedComponent() gives it that, so it does not have to call the already public getComponentHolder with its locking. Separately, the Jodi status call should fetch the gali-disswar list through getGameList, and the main screen should use getAllGames for starline, matching the corrected DataSource comments. A test should check that the Jodi screen creates its view model without a null factory and that it asks for the gali-disswar markets.